When a weapon hits, the critical chance is taken from the source's crit damage value rather than its crit chance, so crits fire at the wrong rate. A target standing exactly on the impact point also gets a non-finite push velocity. Hits should crit at the source's real chance and leave velocities finite.

In WeaponSystem's hit handling, CritChance is copied from Source.GetCritDamagePercent(). That is the same getter used for CritDamagePercent on the next line. It is clearly a copy slip, and GetCritChance() is the intended source. In the push code, sx and sy are the offset from the impact point to each target. Mult is 1 divided by the length of that offset. When a target sits exactly at the impact point, for example a main-weapon hit aimed at b.m_x, b.m_y, the length is zero. Mult then becomes infinite, and 0 times infinity gives NaN in the velocity.

I guard only the exact-zero case, where there is no direction to push, so Mult is 0 and the target gets no push. I prefer that to a small epsilon or an arbitrary push direction, because it keeps the normal unit-vector behaviour unchanged. A test should put the crit chance at 100, hit a unit at its own position, and check that the doubled damage lands and that both velocity components stay finite.